The runnable that handles a message-type string from the credit web page's JS bridge is still bound to a generic message host and its callback field. It should work with the credit web fragment and report through that fragment's listener, so bridge messages reach the right screen.

Today CardTypeLookupRunnable keeps a MessageHost as its owner. It loops over the known message types to find one matching the raw string. When it finds one, it reads the owner's callback field, a MessageHost.Callback, and forwards the match. The bridge belongs to CreditWebFragment, so the generic host is the wrong owner. I will retype the owner field and the constructor parameter to CreditWebFragment and get the target through getListener(), which returns CreditWebFragment.Listener. I call the getter because the fragment probably exposes its listener as a property rather than a public field.

The matching loop, the parameter checks and the callback == null branch stay as they are. So does the comment: an unassigned listener still throws UninitializedPropertyAccessException. The message-type enum has no constants yet, so for now every string falls through and nothing is forwarded. Every caller that builds this runnable must pass the fragment, and I still need to find any remaining MessageHost users. A test should check that an unknown type string never calls the listener.